The text-box handoff code uses misleading names. A TextInput is called "window", the BrowserCanvas is called "page", and the listener held by ChangeEventRunnable is called "notifier" or "parent". Readers get confused about what each object is. I want these names to match the types so the flow is easy to follow, with no change in behaviour.

Right now ChangeEventRunnable keeps its TextBoxCommandListener in a field named notifier, and the constructor parameter is named parent. In run() it fetches the field through the static accessor TextBoxCommandListener.getWindow. That returns the TextInput, which it calls window. It then dispatches an "onchange" DomEvent on that input, with TextInput.getOwner of the same input as the target. None of the names say "listener" or "input", so the code reads as if a window and a parent component are involved. I'll rename the field and parameter to listener and call the accessor by its new name, getInput.

This is only a rename, so nothing about behaviour changes. The event name, the dispatch target and the owner lookup all stay the same. The accessor rename has to happen in TextBoxCommandListener too, together with its window field and page field becoming input and canvas. Any other callers of getWindow probably need updating, so I'll search for them. The check here is that the build compiles and that an OK command still raises onchange on the edited input.